When co-browsing status changes, the capture bridge's handler is not reliable. It assumes the incoming value is a co-browsing state object and that the client always has a conversation UI. An active status should hand the current capturing module to the web view. Otherwise the overlay should run only when the conversation view is visible. A missing conversation UI should not crash the handler.

In case 9 of TimetableCallback2, the handler casts `param` to `CobrowsingState` and reads `client.conversationUi.view` directly, twice. The rest of the module wiring is changing. `CobrowsingState` becomes the registered `SdkModule`: LiveChatManager creates it, `getCobrowsingModule` looks it up, and WebViewControllerFactory builds a `CapturingModule` for each registered module and exposes it through `current()`. Given that, the value this callback receives is probably a co-browsing status rather than the module. The `CobrowsingState` cast would then fail at runtime. The active check also needs to match the status type, so I point the `CobrowsingStateActive` name at `confirmation.Confirmed` and keep the branch body unchanged. I still need to confirm that `Confirmed` is really what the status holder emits.

I keep only a non-null assertion on `param`. A null status should still fail loudly rather than silently fall into the logging branch. I make both reads of `conversationUi` null-safe, so a client without a conversation UI takes the log-only path. A test should check three things. An active status hands the module to `l_2`. An inactive status with a visible view runs `overlayCallback`. A null `conversationUi` only logs.